On the Habitlab details screen, the Device section appears to work, but the two helper names are crossed. The one called "usage" builds the unlocks chart (counts), and the one called "unlocks" builds the app-usage chart (time). This makes the code misleading to read and easy to break later. Each helper's name should match the chart it builds, with the Count and Time views still showing the right data.

In the Device case, a Count query calls getDeviceUsageFragment and any other type calls getDeviceUnlocksFragment. Looking at the bodies, getDeviceUsageFragment builds a QueryType.Count chart of PeriodicFact.DeviceUnlocks with CountFormatter and the device_access title. getDeviceUnlocksFragment builds a QueryType.Time chart of PeriodicFact.AppUsage with SensibleTimeFormatter and the device_usage title. So the behaviour is right only because the ternary and the method names are swapped together. Anyone reading the selector, or reusing one helper elsewhere, would get the wrong chart.

I'll rename the two private methods so each name matches its body. I'll also flip the ternary so Count still leads to the unlocks chart and every other type leads to the usage chart. The alternative is swapping the method bodies and leaving the call site alone. That gives the same result, but it moves more code and makes review harder. Since the methods are private, the only caller to update is probably this selector, but I'll check that nothing else calls them. A test should pin down that Count gives the DeviceUnlocks/Count chart and Time gives the AppUsage/Time chart.